The security patrol screen's code is harder to read than it needs to be. There are unused layout-param locals in the page-indicator branch, and the parsed scan and record results sit in one-letter or vague variables. The statistics request takes a misspelled parameter, `tiems`, that is needlessly converted with toString plus an empty string at every use. I want this tidied so the next person can follow the scan, record and statistics flows easily. The behaviour must stay exactly the same: same requests, same signature input, same toasts and same navigation.

Right now the indicator method sets the width to 60 and the green background on patrol_v1, patrol_v2 or patrol_v3 depending on position. In each branch it also fetches `getLayoutParams()` into a local `params` that nothing reads. Those locals can just go. Nothing they did has a visible effect, because the width is already assigned through `layoutParams.width` directly. In the scan handler, the parsed `ScanBean` is called `s`, and its `code` is copied into a `var code` only to be passed to `record_Me`. In the record callback, the parsed `RecordBean` is also called `s`, and that is easy to confuse with the scan result.

For the scan path, I rename the bean to `scan` and pass `scan.code` straight to `record_Me`. That drops the extra mutable local. The try/catch stays as it is, so only a JSONException still produces the wrong-type toast. In the 200 branch I rename `s` to `records`. The ordering stays the same: `MyAppliction.records` is assigned first and the size is checked afterwards. That keeps the documented rule that the stored list is always replaced, even when it is empty. I leave `records` as a `var` so this step stays a pure rename, although `val` would do.

The `statistics` parameter `tiems` is a String already, so `tiems.toString() + ""` gives back the same value. I rename it to `dayTime` and use it directly in three places: the `currentdayTime` map entry, the third argument to `SignUtils.sign`, and the times argument to the service call. The strings are identical, so the signature and the request do not change. The comment says the day-start value is used for both signing and times, and it stays accurate. I deliberately leave `userInfor.schoolId.toString() + ""` and the userId conversion alone, since those fields may not be strings and this is not the place to find out. The function is `internal`, and Kotlin callers probably pass the argument positionally, so renaming the parameter should not break them. Any caller that uses a named argument would need updating, and that still needs a check across the module.

No behaviour is meant to change. Useful checks are: a valid ScanBean JSON still reaches `record_Me` with the same code; malformed text still shows the toast; a 200 response with an empty data list still clears `MyAppliction.records` and shows "暂无巡查任务"; and `statistics` still sends the same signature and parameters for a given day-start string.